Starting the app fires off several network requests: the subject lists, the level lists and the home feed. Each of these seems to spin up its own Volley request queue, so dispatcher threads pile up on every launch. All of the app's requests should share one queue. That would keep thread use bounded and predictable.

The test only touches the startup path. The splash fetches lists and a location, then opens MainActivity with its tabs. Going by the thread counting I want to add, the requests on that path probably each build their own queue through something like Volley.newRequestQueue. Each new queue starts its own set of NetworkDispatcher threads, and the count grows with every request site. I'll route every caller through one application-level queue instead of caching a queue per activity. A per-activity cache would still leave several queues alive across the splash and main screens. I still need to check every place that creates a queue, both the startup code and the tab fragments, so none of them makes a private one.

For the test, I snapshot the live threads before Host.start(). Then I wait until the lv_kcqq ListView has an adapter, which shows the startup requests have finished. After that I assert that exactly four new NetworkDispatcher threads exist. Four is the dispatcher pool of a single queue, assuming default settings. Any count above four means a second queue was created.